This listener and many sibling observers call null-check helpers through the unclear names `k.w.c.r.e` and `r.d`. Readers can't tell what these checks do. They should read as the standard Kotlin runtime null checks, and every listener should keep behaving exactly as it does now.

Right now `PrivacyAgreeListener` casts the value to `Boolean`. It then calls `r.e` on `list` and `owner` with the labels "$list" and "this$0", and `r.d` on the boolean with "it". Only after that does it branch on `booleanValue()`. The names say nothing about intent. As I read them, `e` is a parameter not-null check and `d` is an expression-value not-null check. So I'll map them one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the labels unchanged, and change the import to match. I need to confirm that `r`'s methods really have those semantics before swapping them.

Writing my own null checks would change the thrown exceptions and messages, so I'm not doing that. The cast still runs first, so a non-Boolean still fails there. A null Boolean should still fail the "it" check, probably with a `NullPointerException`. The same swap applies to every observer that uses `r`. Where `k.s.h_2.b0()` appears, it becomes `CollectionsKt.throwIndexOverflow()`. A test should pin three cases: true opens the policy, false does nothing, and null fails the check.